The option that switches game sounds on and off is stored in a flag whose name speaks of the splash. Meanwhile the flag called `soundOn` actually records whether a finished level can be continued. Both names mislead readers and test authors. The sound toggle should be the thing called `soundOn`, and the continuation state should have a name that says what it means.

Right now `splashEnabled` gates every sound: the splash, levelup, select and up_down. It also picks which image row 0 of the options menu draws. `soundOn` has nothing to do with audio. It is set true when a level starts and when returning to the menu. On the level screen it chooses between "PRESS 5 KEY / TO CONTINUE" and "LEVEL INCOMPLETE". When it is false, it also lets key -6 open the score form. Comments alone would not fix this. I'll give the sound toggle the name `soundOn` and move the continuation state to a new name of its own.

Both defaults stay true, so behaviour is unchanged. The continuation uses have to be moved to the new name before the sound uses take over `soundOn`, otherwise the two meanings collide. Any other readers of either field still need a look. The sound option test should assert the toggle through `soundOn` and check that the option image follows it.